The Dynamic DNS view does not show the device's stored Dynamic DNS password. Service, hostname, username and the other settings appear, but the password box stays empty. A user who opens the view cannot see that a password is set. A save may also treat the blank box as a change. The box should show the device's current password, and a newly typed password should be saved as a change.

When the view loads, it merges several keys from the target's internal setting tree under "ddns_updater" into viewSettingTree: service, dyndnsHostname, dyndnsUsername, dyndnsSystem, dyndnsWildcard and dyndnsConntype. It then copies each non-null field into its widget. dyndnsPassword is never merged, so dDNSUserPassword_UIC is never filled and opens blank even when the device has a password. The fix is to handle the password the same way as the username. I merge "dyndnsPassword" into a dDNSPasswordField next to the others, and after the username I call setText on dDNSUserPassword_UIC with the field's string value. I keep the same null guard, so a device with no password key leaves the box empty as it does now. I prefer this over reading the device tree directly in the UI code, because the merged field is probably also what the change collection compares against.

I still need to check that dDNSPasswordField is declared next to the other fields. I also need to check that getChanges already reports the password box under ddns_updater/dyndnsPassword. A test should give a device a stored password and open the view. It should check that the password field shows that password, then type a new one and check that getChanges reports the new value.